The comment input dialog registers its send callback through a setter named `setmOnTextSendListener`, which leaks the field's `m` prefix into its public API and reads awkwardly. The setter should follow the usual Java bean naming, and every caller, including the video detail screen, should use the corrected name.

InputTextMsgDialog stores the callback in a field called `mOnTextSendListener`, and its public setter copied that prefix, so it became `setmOnTextSendListener`. VodioDetailActivity calls it in two places. Each time, it first dismisses any open input dialog, builds an InputTextMsgDialog with `R.style.dialog_center` if there isn't one yet, and attaches an anonymous OnTextSendListener whose `onTextSend` submits the text. I'm renaming the setter to `setOnTextSendListener` and changing the method body not at all. The private field keeps its `m` name, since it follows the class's field convention and callers never see it.

I could keep the old name as a deprecated forwarder, but that leaves two ways to do the same thing. A clean rename is better. The compiler will flag any caller I miss, and other classes that open this dialog probably need the same one-line edit, so I still need to search the rest of the project. Nothing changes at runtime. The only thing to confirm is that the project builds and that sending a comment from both entry points still reaches `onTextSend`.